Graph algorithm examples don't agree on what getCalculations returns. Some return Drawable, others Drawable2. EulerTour still returns Drawable. Every algorithm should hand back one common overlay type, so the view can treat all overlays (stacks, queues, matrices, pseudo code) the same way.

EulerTour's getCalculations lazily creates an EdgeStack on the first call and returns it in a Drawable array. Meanwhile the shared overlay classes, AdjacencyMatrix, StackView and the new PseudoCode, are moving to implement OverlayControl. The other algorithms, including BFS, DFS, Dijkstra, BellmanFord and ExploreAdjacencyMatrix, are switching their return types to OverlayControl as well. If EulerTour keeps Drawable, its override won't match the GraphAlgorithm signature, and EdgeStack may no longer be a Drawable at all. So I switch the import, the return type and the array element type to OverlayControl, and keep the lazy creation of edgeStack as it is.

EdgeStack probably extends StackView, so it should pick up OverlayControl through that. That still needs a check, along with whether anything else in EulerTour refers to Drawable. A compile of all the examples against GraphAlgorithm is the real test. Beyond that, repeated calls should return the same EdgeStack instance.